In the all-passengers screen, the list adapter field is named `route`. That reads like a single route and sits right beside `route_user` and `routes`, so the reload code is hard to follow. The field should get a name that plainly says it is the adapter for that list.

The activity keeps three similarly named fields: `route_user` (a RoutePublic), `routes` (the ArrayList of RoutePublic), and `route`. But `route` is actually an AdapterRouteAllPassengers. In the reload path, each response replaces `routes` with the new list. It then builds a fresh adapter into `route`, calls notifyDataSetChanged on it, and sets it on `listView`. Reading "route = new AdapterRouteAllPassengers(...)" next to a comment about `route_user` pointing at an object from the previous list invites confusion about which thing is data and which is the view binding.

I'm doing a pure rename to `adapterRouteAllPassengers`, matching the type name, and not changing any behaviour. I'm leaving the per-reload adapter recreation and the stale `route_user` situation alone, since those are separate concerns. I still need to check the rest of the file for other references to `route`, because every use must move to the new name or the class won't compile. There's no runtime change to test beyond confirming the list still populates after a reload.